In the favourite timeframes dialog, the dynamically created timeframe buttons get their height as a bare -2 literal, explained only by a comment. Spell it with the named wrap-content constant instead, so the sizing reads clearly without a decoder comment. Behaviour must stay identical.

Right now FavouriteTimeframesDialog builds each RobotoTextView with ConstraintLayout.LayoutParams. The width comes from the chart_favourite_timeframes_button_width dimension, and the height is the raw integer -2. That value is WRAP_CONTENT, and part of the comment beside it exists only to say so. A magic number like this is easy to misread or to copy wrongly. Using ConstraintLayout.LayoutParams.WRAP_CONTENT keeps the same value and makes the code explain itself. The comment can then shrink to just the note about the fixed width. I use the constant from the same LayoutParams class that is being built, rather than the ViewGroup one, so it matches the class in use.

I'm doing the same cleanup in WaveDotsProgressBar and AppHelper. There the -2 layout params, orientation 1 and gravity literals 8388613 and 16 become named constants, and their decoding comments go away. Nothing changes at runtime, so no new behaviour needs a test. At most, a view check that button width and height are unchanged confirms the rewrite.